When a boost runs out while the player is away, coming back leaves the boost still marked active. It should end on return. Offline earnings should be doubled only for the part of the absence the boost actually covered, so idle income stays correct.

In GameWorld, the code that checks a boost on return probably only acts when stats.boost_end is still in the future. That branch clamps boost_end to at most 100 hours ahead. When boost_end has already passed, nothing happens, so boost_active stays true after the boost is over. The smallest fix is an else branch on that check that sets boost_active to false. This keeps the fix where boost_end is already compared, rather than adding a second expiry check somewhere else. I still need to confirm that boost_time ends up zero on that path. I also need to confirm that the offline earnings split boosted and normal time at boost_end.

The test leaves the game, sets afk two hours back and boost_end one hour back, then comes back. It checks that the Offline_Info menu is shown, that boost_active is false and that boost_time is 0. To check for the menu, the Farm helper needs a way to ask whether an active menu of a given class is present. The test also pins WormField.getIncome. With both arguments at 1 it gives zero. For 36000 seconds, the first argument gives twice what the second does. The second argument matches getAmount(36000) × 35.961 × income.